The shared helpers that the quote blocks call on AppConfig have drifted apart. The same job goes by different names in different blocks. The goods-name cache update is putGoodsName in the JBM block, storeName in DPTJ and saveGoodsName in OrderCount, and the rectangle and line drawing helpers vary in the same way. Readers can't tell whether these are the same operation, and small differences can hide behind the names. I want every block, the JBM fundamentals page included, to call one consistent set of helpers, with the output drawn on screen left unchanged.

The JBM block draws several boxed tables: the title grid, the bonus section, the financial indicators, the share capital table and the dividend box. Each one calls AppConfig.drawRect for the box, and all but the bonus and dividend boxes call AppConfig.drawLine for the centre divider and the horizontal row separators. When the update mask's first bit is set, the block reads the goods name from the stream and hands it to AppConfig.putGoodsName. None of this is wrong on its own. The trouble is that other blocks do the same things under other names. DPTJ uses storeName, OrderCount uses saveGoodsName, and the history chart uses fillRect, drawRectFrame and padNumber where DPTJ uses padInt. The helper layer has several spellings for one action.

I'm moving every block onto one vocabulary at the same time rather than fixing this file alone. If a single block moves and the old names stay, both sets of names remain in use and the confusion gets worse. In this file that means the table boxes go through fillRectangle, the dividers and row separators go through drawAliasFreeLine, and the name cache goes through updateName. The same calls are replacing the drawing and name-cache helpers in DPTJ, OrderCount and the history chart. In those other blocks, the grid colour and the rise and fall colours are also being renamed.

Before I trust this, I need to check that the old drawRect calls here map onto the fill helper with the same effect, because the chart block keeps outlines separate under drawRectOutline. The mapping from drawRect to fillRectangle is the same in DPTJ and OrderCount, which suggests drawRect was the fill all along. Still, I'll confirm in AppConfig that the fill and the anti-alias handling of the line helper behave as the old helpers did. The argument order (canvas, four coordinates, colour, paint) stays the same, so the coordinate arithmetic doesn't change. That includes the bonus box, which is still only a 5 pixel strip when nLines2 is zero, and the "+ 2" offsets on the row lines.

This file keeps AppConfig.lineColor for its grids. Elsewhere, gridColor is being renamed to gridLineColor. lineColor is a separate field, and I'm leaving it alone here rather than folding it into the grid colour, since that would change what the page looks like. Whether the two colours should be merged is a separate question.

The new updateName takes the same (code, name) pair, and the labels loop right after it should keep running as before. I'll check that the new helper writes to the same cache that readers of the goods name look in. Otherwise a name fetched on this page would stop showing up in other views. After the rename, the old helper names should have no callers left. I'll search the whole project for them, including the files I'm not editing directly, before removing anything from AppConfig.

A test should pin down that the JBM page renders the same before and after. That means the same box bounds for three, four, six and seven row tables, divider positions at half the total column width, and the same strip height when there are no bonus lines. A second check should confirm that a name update with the first bit set reaches the shared name cache under the goods code, so other blocks see the new name. A build with the old helper names removed from AppConfig will catch any call site that was missed.